When Android recreates the dolls tab (for example after process death or a configuration change), the page comes back without its room info and crashes while loading data. A recreated page should instead simply show nothing and not crash the app.

DollsTabFragment keeps roomInfo and the listener in plain fields that only newInstance sets, not in the arguments Bundle. When the system recreates the fragment through its no-arg constructor, those fields are null. initData then goes on to build the fragments list and read from roomInfo, which probably throws a NullPointerException. The class doc currently says the rest of the class assumes roomInfo is non-null, and that assumption is exactly what breaks.

Moving roomInfo into the Bundle would be the fuller fix, but the listener can't be parcelled, so a restored page would still be half-wired. I'll return early from initData when roomInfo is null, so the page stays empty, and update the doc comment to say so. I still need to check whether other methods touch roomInfo or fragments, which would stay null after the early return. A test should recreate the fragment without newInstance and confirm that initData doesn't throw.